In the standard Barreto–Naehrig parameter sets, the field that holds the G1 generator's x and y coordinates is named `twistNonResidue`, and the matching constructor argument is `aTwistNonResidue`. The name says something the data is not. Anyone reading `getG1Coordinate` or the constructor has to rely on a Javadoc note to learn what the array really holds. Please name this data for what it is.

While in the file, tidy two small things. The helpers that reduce negative values go through a redundant alias. The BN_P638 curve coefficient is built by hand, even though the shared BigInteger constants are used for the other small values.

Behaviour must not change.

At present `StandardBarretoNaehrigParameters` stores an array called `twistNonResidue`. The constructor fills it from `aTwistNonResidue` after passing it through `reduceIfNegative`. `getG1Coordinate` reads index 0 as x and index 1 as y and builds a coordinate from them. The method's own Javadoc admits this: "twistNonResidue holds the G1 generator coordinates". So the name is wrong, and the comment is there to make up for it. The twist non-residue concept in this class is really carried by `xi`. Calling the G1 point array a twist non-residue invites someone to use it as one.

The fix is to rename it to `g1Coordinates` and the parameter to `aG1Coordinates`, and to reword the Javadoc so it simply states the layout. I considered two alternatives. One is to split it into separate x and y fields. The other is to store a ready-made point. Both would change how the constants are passed in and how reduction happens, and I want a pure rename here. The array form also matches `xi` and the G2 `g` array, so keeping it consistent is better.

There is also a comment about SNARK_2 passing {-1, 9}, which is stored as {p - 1, 9}. It sits next to the assignment, and it still reads correctly after the rename, so I leave it. The reduction order does not change either. `p` is still read from `getPrime()` after `super(x)`, and each entry is reduced before any field element is made.

The two `reduceIfNegative` overloads each copy the argument into a local `result`, loop over it and return it. That local is just an alias of `a`. The comments already say the caller's array is overwritten in place, and that each row stays the same row object. Writing the loop directly on `a` and returning `a` makes the code match those comments. The in-place behaviour is unchanged, because it always mutated `a`. It remains fine because each constant passes a fresh array literal.

BN_P638 currently passes `BigInteger.valueOf(5)` as `b`. The surrounding code already uses `Constants.BIG_1` and `BIG_2`, and the base class is moving to `Constants.BIG_6`. So I use `Constants.BIG_5`. I should check that it exists and equals 5. BigInteger is immutable, so sharing the instance is harmless. Besides that, I only need to grep for other references to `twistNonResidue` or `aTwistNonResidue`. The field is private, so it probably stays confined to this class.

For tests, what matters is that nothing moves. For each standard set, including BN_P638 and SNARK_2, `getG1Coordinate` should return the same x and y as before, and the point should satisfy y² = x³ + b. For SNARK_2 specifically, x should equal p − 1, which confirms the negative entry is still reduced. A check that BN_P638's `curveB` is still 5 covers the constant swap.